In ShoutcastStats.parse, the split result is held in a one-letter variable, f, which makes the parsing hard to read next to the surrounding code. It needs a descriptive name, and parsing behaviour must stay exactly as it is now.

Right now parse trims the input and splits it on commas into at most seven pieces. If there are fewer than six pieces, it throws IllegalArgumentException with the input in the message. It parses the first six pieces as trimmed integers. The seventh piece, if present, becomes a trimmed trailing string, and otherwise that string is empty. The limit of seven matters: any commas after the sixth one stay inside the last field. The only problem is that the array is called f, which tells a reader nothing. The same cleanup of short names is probably happening across the codebase, for example i and n in the Playlist JSON code.

I'll rename f to fields and keep every bound, index and trim as it is. I won't restructure anything, such as changing the split limit or adding a loop over the indices, because that could change how a trailing title containing commas is handled. The variable is local, so nothing else has to change. Existing tests should still pass. It's still worth pinning down three cases: a six-field line gives an empty trailing string, a line with commas past the sixth keeps them in the last field, and a line with five fields throws.